Several old-project UI tests pick the auditor the same way: they tap the auditor field, then feed back 张三 with request code 112. This two-line step is copied throughout the test classes. I want one shared way to do it in the common test base, so the step reads the same everywhere and can be changed in one place.

Right now each test that fills a form with an auditor field calls tap on that field's id. It then calls shadowOf(form).receiveResult(nextStarted(), 112, …) with staffId 1 and staffName 张三. This appears in ProjectApprovalTest, ScheduleTest, SafetyTest (twice, once inside a loop over field ids), SubcontractTest and ProjectDocumentTest. The field id varies: shenheren, tv_shenheren, et_shenheren, or an id taken from an array. So the helper has to take the id as a parameter and not assume one.

I'll put a static helper on OldProjectTest, next to the other tap and click helpers, that takes the Activity and the id. For that the base class needs the Intent import. Callers that no longer use shadowOf or Intent should drop those imports. While touching ProjectDocumentTest, the separate start-report test can fold into the per-kind loop. The loop would then check each form's empty-commit toast before filling it in. That keeps the start report covered, and the auditor pick there uses the same helper.